The user-ads list on the profile screen is half wired. The presenter's reload listener and the fragment's pull-to-refresh expect the presenter to load the next page, start over from the first page and track whether a refresh is running, but it offers none of that. The user's own ads and another user's ads should page in correctly, both the active list and the archive. Pull-to-refresh should reload from the top. Restoring an archived ad should make the active list start again from page one, so the restored ad shows up without leaving the screen.

Right now UserAdsPresenter registers restartable 1 with LoadAdsAction in loadInitialAds. It also listens on the bus for the reload events, ReloadAdsEvent or ReloadArchiveEvent depending on the mode. The ReloadAdsEvent branch already sets isRefreshing to false, hides the loading state and calls loadAds(), but the presenter declares neither of those. Its fields userEntity, isArchive and isLoading are private. The fragment's swipe-refresh listener needs a plain entry point on the presenter to call. So the missing piece is the loading surface itself: loading a page, resetting, refreshing, and the refresh flag.

I'll give the presenter small public methods. loadAds delegates to startAdsLoading. resetAds and refresh both go through onResetList, and refresh sets isRefreshing first so the reload listener can clear it. The actual request lives in a loadAdsPage method that returns a Disposable, since LoadAdsAction runs it as restartable 1. Putting it on the presenter, rather than writing the request inline inside the action, keeps the query building next to the state it reads: userEntity, isArchive and createPagination.

The query depends on profileMode. For the own profile (ProfileFragment.PROFILE_MODE_OWN) the saved user from spInteractor supplies email and phone, and both ids are null. For another user, all four come from userEntity: emailId, email, phoneNumber and phoneId. Which endpoint is called is decided by isArchive: getAdsByQuery when it is true, getRecentAds otherwise. The page then runs through applySchedulers, the base error handling, bindToAds, toAdsState and deliverLatestCache, and finally reaches AdsDeliveryHandler. That handler and the new AdsLoadCallback live in app.profile and need to read and write presenter state. That is why userEntity becomes internal and isArchive and isLoading become public. The same widening is probably needed in RatingPresenter for its own callbacks.

Restoring an ad from the archive has to show up in the active list. For that I subscribe to RefreshAdsForProfileEvent after the existing listeners and before super.initWithBundle, so userEntity is set by the time it fires. The subscription hands the event to AdsLoadCallback with kind 0, which probably resets the list to the first page. The error handlers become `{ it.printStackTrace() }` lambdas in place of the Throwable::printStackTrace references, so all the subscriptions look the same. The reload events are now imported as aliases of app.defaults.DefaultStateThree and DefaultStateFour. Those names are unclear, so the aliases keep the call sites readable.

Edge cases: if a refresh is interrupted, isRefreshing stays true until the reload listener clears it, and I should check that nothing keys off it permanently. The own-profile query reads spInteractor.userEntity each time, so a changed saved email or phone is picked up on the next page. Another user's profile never reads the saved user for the query, even though it is still passed to AdsDeliveryHandler. Elsewhere, the fragment calls refresh() directly, and the AdRequestCallable for restore and delete reads apiInteractor and password from the presenter, so those need to be reachable too.

A test should pin down a few things. For the own profile, the query uses the saved email and phone with null ids. For another user's profile, it uses the profile's four fields. isArchive picks getAdsByQuery over getRecentAds. refresh() sets isRefreshing and resets the list. A RefreshAdsForProfileEvent on the bus starts loading again from the first page.